Code that uses the room instance reaches the same state in two ways. Some callers read it as properties, like `room.isJoin`, `room.roomJson`, `room.mics` and `room.isGameRoom`. Others call it as functions, like `room.isJoin()`, `room.getRoomJson()`, `room.getMics()` and `room.isGameRoom()`. Only one form exists for each member, so the other callers do not compile.

Both forms should work and return the same value, so callers do not each have to be rewritten. The chat message model has also moved into the base `json.live` package, and this class must refer to it there.

BaseRoomInstance keeps some state as properties: `isJoin` (a plain var), `isShowActivity` and `roomDetailJson`. The derived values come from functions such as `getRoomJson()`, `getRoomId()`, `getMics()`, `getRole()`, `isGameRoom()` and `isRoomMute()`. Callers across the room code use both forms for the same members. Whichever form a member lacks fails to resolve. The cleanest fix is to give every such member the missing form in this one class, not to edit each caller.

The obstacle is the JVM. The var `isJoin` already compiles to a getter named `isJoin()`. A function `isJoin()` would get the same signature, and a `val roomJson` would produce a `getRoomJson()` getter that collides with the existing function. I avoid this by renaming only the added member at the JVM level. The added functions get `@JvmName(...Of)`, and the added properties get `@get:JvmName(...Value)`. Java callers then still see the original names, `isJoin()` from the var and `getRoomJson()` from the function, with unchanged behaviour. Kotlin callers can use either form.

Each added member simply forwards to the existing one. Its type must match exactly, including nullability: `isBroadcaster` stays `Boolean?`, and `roomId` and `type` stay nullable. Otherwise the two forms could disagree. Properties like `isGameRoom` are computed on every read, never cached, so they follow state changes the same way the functions do.

Separately, `MsgJson` now lives in `com.global.base.json.live`, next to `GiftMsgJson`, which references it. The import here has to switch to that package, and other users of the old package probably need the same switch.

A test should check that each pair returns equal values. In particular, `isJoin()` must follow assignments to `isJoin`. Compiling a Java caller against `isJoin()` and `getRoomJson()` would confirm that the JVM names did not shift.